The DingTalk callback controller's token, aesKey and agentKey fields are never populated, so decrypting and verifying DingTalk callbacks has nothing to work with. These credentials should come from the application's configuration, so each deployment can supply its own values without a code change.

In DingTalkController the fields token (used for encryption and decryption), aesKey (the encryption key) and agentKey (the agentid/appkey/appsecret value) are plain private Strings with no initializer and no injection. As a Spring-managed RestController, it therefore has them as null whenever callback handling reads them. The cleanest fix inside this class is to have Spring inject each one from configuration with @Value placeholders under a dingTalk prefix: dingTalk.token, dingTalk.aesKey, dingTalk.agentKey. That keeps secrets out of source. I'm choosing field injection to match the existing field-level @Resource on jmsProducer, rather than adding a constructor or a separate properties class.

The placeholders have no defaults, so startup probably fails if a key is missing. That is better than silently running with null credentials. The matching entries still need to go into the application configuration files. A test should load the context with these properties set and check that the controller receives exactly those values.